The player's logging helper in the util package still carries the product-specific "PDD" prefix, while the logging entry point should have a neutral name. Every call site in the player manager, the IJK core manager, the reporters, the protocol controller and the audio focus shell refers to the old name. The helper should be renamed, and all of its users should move to the new name. The log calls, tags and messages must stay exactly as they are. This matters because the player module is becoming less tied to one product, and a lingering branded helper name keeps that coupling visible at every call site.

Right now PDDPlayerManager imports PDDPlayerLogger from the pddplayer util package and calls its static i, d, w and e methods throughout. The call sites include the constructor, initMediaPlayer, the setDataSource paths, prepare and prepareAsync, start, release, destroy, setPlayScenario, onCompletion, onError, the buffering-start branch for info codes 701 and 704, onPrepared, onNativeInvokeCallback, setTargetState and finalize. Each call passes TAG and a message string. The IJK core manager also uses the static isDebug(Context) check to pick the native log level.

The need is purely a naming one. The logger's class name carries the PDD prefix, and the plan is to give the logging entry point the neutral name PlayerLogger. The helper lives in a shared util package, so the rename ripples into every file that imports it. Inside this file that means the import line plus every call. The level, tag and text of each call must stay the same, so the output does not change. That also covers the Chinese comments next to the onError calls and the stack-trace formatting through Log.getStackTraceString.

I could keep the old class as a deprecated shim that delegates to the new one, which would let callers migrate gradually. But the callers all sit inside the same module, and a second name would leave two ways to log. So I'll do a straight rename and update every caller together. I'm deliberately not renaming the other PDD-prefixed utilities imported alongside it, such as PDDPlayerReporter and PDDReporterUtil, or the manager class itself. Widening the scope would mix unrelated churn into a change meant to be mechanical.

Other files must move in the same step or the build breaks. These are IJKPlayerCoreManager, including its isDebug use, PDDPlayerEventReporter, PDDPlayerTimerReporter, PDDProtocolController and AudioManagerShell. In AudioManagerShell the same edit also changes the toggle that sets mEnableManager. It now reads the flag through InnerPlayerGreyUtil.isAB with the same key, ab_enable_audio_manager_shell_5790, and the same default of true, instead of AbTestToggle. I still need to check that InnerPlayerGreyUtil is reachable from that module and that its isAB semantics match the old isEnabled. There are further callers I haven't listed here, so I'll grep the whole project for the old name, including any ProGuard or keep rules that might mention the class by its full name, and fix each one.

The edge cases are small. The static methods must keep identical signatures on the new class: i, d, w, e taking a tag and a string, plus isDebug(Context). Otherwise the call sites would silently need different overloads. Because call order and arguments don't change, the needStart and target-list logging in onPrepared still happens inside the mQueueLock block where it is today. The log in setTargetState likewise stays before the push, so lock ordering and timing don't shift. The finalize log still runs before the backup thread release.

For verification, compilation is the main guard, since any missed reference fails to resolve. Beyond that, I'd want a test or a log capture showing a player lifecycle emits the same tags and messages at the same levels as before. Examples are "construct", "prepareAsync player type is …" and "onError what … extra …". I'd also check that isDebug still routes the IJK native log level the same way in debug and release builds. For AudioManagerShell, a test should confirm the shell still defaults to enabled when the flag is unset.